The comments in the exit dialog's "salir" handler contradict the code. They say the dialog is not dismissed and the activity is not finished, but the handler does both. Readers are misled about how leaving mid-routine works, so the comments should match the code.

In M3's exit-dialog click handler, the code starts C6Act, handles the interstitial, sets isCanceled, then calls dialog.dismiss() and finish(). The comments say the dialog is not dismissed here and that the activity is not finished, so the flag has to stop the timer. Both claims are false. The flag still matters, because the running timer would otherwise advance to the next exercise on a later tick, but the reason given for it is wrong.

This is a wording fix only, so I leave the behaviour alone. I rewrite the first comment to say the dialog is dismissed at the end, and I drop the "not finished" reason while keeping the point about the timer cancelling on its next tick. Sibling screens probably carry the same stale wording in their exit dialogs and resume timers, so I check and correct those together. With no behaviour change, there is nothing new for a test to pin down.